In the replacement-card order screen, the method that fills the step-2 review fields (masked card number, balance and fee) is named as if it set up the action bar. The misleading name invites misuse and confusion. Rename it so the name says what it actually does.

Right now, after viewFlipper.next() moves to step 2, the code calls setupActionBar() and then, as a separate call, actionBar.hideToggleButton().showBackeButton(). Reading the call site, it looks as though the action bar gets configured twice. But the method itself only looks up views such as txtMaskedCardNo and the fee view and fills them in. Its doc comment already says it fills the step-2 review fields and shows a null feeText as empty. The name is simply wrong, and a future reader might move or reuse it expecting action-bar behaviour.

I'll rename it to showFeeDetails and update its single call site. The ordering comment there still holds: it must run after feeText is set. Behaviour is unchanged, so no new test is needed beyond confirming the step-2 fields still populate. The method is private, so probably nothing outside this class calls it, but I'll grep to be sure.